When the applet starts without its registration parameters, the notice telling the user to specify them and whom to contact does not show up reliably on screen. It should appear as a readable yellow message on a black background so users know why the effect isn't running.

In the unregistered branch at the end of run, the code fills a d.width by d.height black rectangle, sets a 12-point TimesRoman font, and draws three yellow lines at y = 12, 24 and 36, all on g3. My reading is that g is probably the graphics of an offscreen buffer and g3 the graphics that reaches the applet's surface, with update copying the buffer across. Drawing straight onto g3 bypasses that buffer. The next repaint of the applet then paints the buffer over the message, which is probably still blank or stale, so the notice disappears or never appears.

The fix I want is to route the notice through the same path as normal output. I draw the fill and the strings into g, then call update(g3) once so the finished buffer reaches the screen in one step. I'm not putting extra repaint logic on g3, because that would keep two drawing paths that can overwrite each other. I still need to check whether anything in the class repaints after this branch runs. A test should start the applet without the parameters and confirm that all three lines are visible and still readable after a repaint, for example after the window is covered and uncovered.